Every network call in the technician app hard-codes the full eFootbath server address, including the submit-order call in the order payment screen. Pointing the app at a different server, such as a test server, means editing many files. The server address should be defined in one place so the whole app can be retargeted in a single step.

Right now the order payment fragment builds its submitOrder request with a literal URL string that contains the host, port and eFootbath path. The same pattern repeats across the app: receiving orders, the work-status update, coordinate updates, fetching the driver, the unfinished-order lookup, messages and the update check. Because each call spells out the address itself, retargeting the app means finding and editing each literal. Any call that gets missed keeps talking to the old server, and nothing points that out. I'm creating a central HttpUrl class with one named constant per endpoint, built from a shared base. Each caller will reference its constant. A simpler option would be a base-string constant that callers concatenate onto, but that would leave path fragments scattered through every file.

In this fragment the change is just the import plus replacing the literal with HttpUrl.POST_ORDER_URL. The params, the progress dialog and the handler do not change. The endpoint paths have to stay exactly as they are now, including the one outlier: the update check uses edition/driverEdition, not the v1/verify prefix. A test should log in through the app against a local eFootbath replacement and then submit an order. That checks the request actually reaches the configured server and not the hard-coded host.